When a comment has replies and a user opens its reply thread ("共2条回复"), a reply containing plus signs, such as "招 C++ 和 Go", can appear with the pluses turned into spaces. Replies in the thread should show exactly what the author wrote. A language name mangled this way changes its meaning, and readers lose trust in what they see.

In HomeCommenContentDetailsAdapter.getView, each reply's content is escaped for lone '%' signs, passed through URLDecoder.decode, and the result is written back into the bean with setContent. getView runs again whenever a row is re-bound, for example on scrolling, relayout or recycling. The second pass decodes text that is already decoded. URLDecoder turns '+' into a space, so "C++" probably survives the first pass, if the server sends it encoded, but becomes "C" and spaces on a later pass. Because the bean is mutated, the damage also persists for anything else that reads it.

The fix is to decode into a local variable and use that for both the "回复 name: " span builder and the plain setText branch, leaving the bean as the server sent it. I prefer this to tracking an "already decoded" flag on the bean, because the display becomes a pure function of the stored data and re-binding is idempotent. The lone-'%' escaping stays as it is. The test should post a comment and two replies, one with "C++", open the thread from the replyCount_lin of that row, and require a row reading "招 C++ 和 Go". Two replies make the thread open and the list render more than one row.